Handler messages across the app are sent with bare integer codes such as 268435460 for a custom object message and 268435458 for task failure. Nobody can tell what these mean, and a typo would pass unnoticed. Callers should use named message types shared with the task framework instead.

In ModTopLeftDialog the list click builds a Bundle with the position and calls mHandler.sendObjectMessage(268435460, bundle, 10001). Then it finishes the activity. The same literal appears throughout the adapters, dialogs and tasks, and 268435458 shows up on failure paths. The only hint of meaning is a comment like "对象消息" in CreateHeadView. Task is probably the class the handler side already dispatches on, so those values likely belong there as named constants. I'll reference Task.CUSTOM and Task.TASK_FAILED rather than add a separate constants holder, so senders and receivers share one definition.

Here that means importing com.lanlebex.dollprint.utils.Task and swapping the literal. The arg1 code 10001 and the bundle contents stay as they are. I still need to confirm that Task.CUSTOM equals 268435460 exactly, so that receivers switching on msg.what behave the same. A test should check that the top-left handler still gets what == 268435460 with arg1 10001 and the position.